On the express-order list, reaching the end of the list while offline leaves load-more in a bad state. The footer does not offer a retry, and the page counter still moves forward, so a later attempt can skip a page. A load-more request that fails on the server side has the same problem. The footer should show the retry prompt, and tapping it once back online should load the page that was missed. Separately, the "this week" and "this month" filters send the date range with today as the start and the earlier date as the end. Start and end should be the other way round.

Right now `onLoadMoreRequested` increments `mIndex` and calls `kd_pd_lst` without any check. If the device is offline, the adapter is never told the load failed, so the footer has no retry. The failure callback only hides the progress bar, finishes the refresh and shows a toast, so `mIndex` also stays advanced. I want an early connectivity check with `NetUtils.isConnected`. When offline it shows the net-break toast, calls `mAdapter.loadMoreFail()` and returns before `mIndex` moves. I prefer this to incrementing and then rolling back, because nothing gets sent at all.

Requests that do go out and fail also need handling. In the failure runnable, when `pageIndex > 1`, I call `loadMoreFail()` and step `mIndex` back. I decrement only when `mIndex == pageIndex`. If the user changed a filter while the request was in flight, `mIndex` has already been reset to 1, and a blind decrement would push it to 0. Page-1 failures still go through `finishRefresh(false)` as before.

While I'm in the success callback, I notice that `orderList.clear()` and `addAll(data)` run before the `runOnUiThread` hop. That means the adapter's backing list is changed off the main thread while the RecyclerView may be reading it. I'll move both into the runnable, next to the adapter updates, and keep the rule that page 1 replaces the list and later pages append.

The week and month cases read today into `mDate1` and then the shifted date into `mDate2`. So the range goes out as today first, then the earlier date. `kd_pd_lst` probably expects start then end, which is also how the custom range is presumably passed, and that needs a quick check. I'll swap the assignments so `mDate2` holds today and `mDate1` holds the date 7 days or one calendar month earlier, and fix the comment to match. The month case still relies on Calendar clamping the day.

The test should load the first page while online. Then it switches the fake server offline, scrolls to the footer, and waits for "加载失败，点击重试". After going back online it taps the footer and waits for "没有更多数据了". That shows the retry asked for the right page, and an empty page then ended load-more.